The share code does not build because callers and helpers use different names for the same share settings. The share type shows up as mode, type or flags, the image as imagePath, thumbImage or cardImage, and the text as content or desc. I want one consistent set of share fields. The WeChat helper should then read the configured share type and image, so the mini-program dialog and the moments branch act on what each screen sets.

Right now `WechatShareHelper` builds its `ShareMiniDialog` from `this.cardImage` and `cardText`, and it decides whether tapping `tvCircle` goes straight to `shareToMoments()` by testing `this.flags & 2`. The activities that configure the helper write to `mode`, `type`, `content`, `link`, `imagePath` and other names, none of which these reads use. So even where it compiles, the type and image a screen sets never reach the dialog or the moments check. I am settling on `shareType`, `imageUrl`, `description`, `url`, `path` and `targetId` as the single vocabulary. In the helper I pass `this.shareType` and `imageUrl` to the dialog and test `this.shareType & 2` in the moments branch. I also drop the `@Override` on `onPlatformSelected`, probably because the base class does not declare that method.

Other parts need a look too. `ShareMiniDialog`'s constructor has to accept a share type and image URL in those positions. `ShareBase` has to expose these fields. `ShareInfo.shareType` becomes public. Every caller setting the old names has to move over, and `ShareRequestImpl` needs the same check. A test should pin the moments branch: a helper whose `shareType` is 7 has bit 2 set, so the `(shareType & 2) <= 0` check fails and it never takes the direct `shareToMoments()` path.